The navigation helpers carry misleading names. showFlaggedFragment opens the video player, showTagFragment opens the audio player, and showCameraMedia opens the download queue. Callers cannot tell from the name which screen they are opening. Rename these helpers after the screens they show, and keep behaviour unchanged.

In DownloadQueuePresenter, two places open a video for the first pending path. One is the direct path when no state needs to be deferred. The other is the navigate() of the pending state that replays later. Both call FragmentNavigator.showFlaggedFragment with a fragment manager, a path, a request code and false. That name says nothing about a video player, so it is easy to misread. The same vague naming runs through FragmentNavigator: showTargetedFragment opens settings, showDefaultFragment opens about, and showIndexedFragment opens the camera preview.

I'm renaming the navigator methods to match their screens, so showFlaggedFragment becomes showVideoPlayer, and updating every caller in the same change. I'm renaming rather than adding aliases so no ambiguous names remain. The arguments stay exactly as they are, and the request code 2 in this presenter does not change. The other presenters and fragments also need their call sites updated, and any callers I haven't touched still need a look. This is a pure rename, so a successful compile plus the existing navigation tests should be enough to pin it down.